The name list screen builds a bean for every candidate name pair. For each one it reads the surname, birth type and birthday from the launching Intent again, even though these values are the same for the whole list. This wastes work in the hot loop and makes the code noisier. The values should be read once, and the generated names, scores and filtering should stay exactly as they are.

In onCreate, NamelistActivity already reads first_text, second_text and gender from the Intent once, before the nested loop over character pairs. The loop body still calls intent.getStringExtra("xingshi"), getIntExtra("birth_type", 0) and getStringExtra("birthday") for every bean it builds. None of these depend on the loop variables, so each lookup repeats the same bundle access. I'll extend the existing multi-variable declaration with xingshi and birthday, read birth_type into a local int with the same default of 0, and assign those locals to the bean fields. Everything else stays as it is: the skip when a equals b, the NameRules.check call on pinyin of xingshi plus name, the scoring and the wanted filtering.

Hoisting the reads keeps the same values and the same defaults, so a missing extra still gives null or 0. The test helper that builds rows also calls row(activity, i) twice for each row, so I'll fetch the row view once there. A test should check that the list's names and scores are unchanged.